Several view holders and binding classes look up their views through a `ViewIds` class or `R.ViewIds` instead of the standard `R.id` resource ids. This is inconsistent with the rest of the Android project and ties the binding code to a nonstandard id holder. Every view lookup, including those in the marketing adapter's row holder, should use the regular `R.id` ids, and none should depend on `ViewIds`.

Right now `MarketingAndaNewItemHolder` imports `com.valdedex.marketingprogram.ViewIds` and passes `ViewIds.image_katalog`, `ViewIds.text_tittle_artikel`, `ViewIds.text_desc_katalog`, `ViewIds.text_date_artikel`, `ViewIds.text_status` and `ViewIds.text_additional_note` to its `@BindView` annotations. The class comment says ButterKnife fills these fields from the ids in item_marketing_anda, so they should be the layout's own `R.id` constants. `R` is already imported, so I switch each annotation to `R.id.*` and drop the `ViewIds` import. I keep every field name and type unchanged. Other uses of `ViewIds` in this file still need a check before the import goes, because any leftover reference would stop the build.

The holder's `_ViewBinding` class has to move to `R.id` at the same time, or the annotation and the lookup it performs would disagree. The same applies to `ItemMarketingAndaBinding`, `ItemProgramMarketingBinding`, `ItemRedeemAndaHolder` and `ShopkeeperAndaAdapter`, which use `R.ViewIds.*`. I am not wrapping or aliasing `ViewIds`, because a single id source is the goal. A test should inflate item_marketing_anda, bind the holder, and check that each field is non-null with the expected type. The single `BaseImageView` field is the one to watch, since its type differs from the other fields.